Several activities handle the result of the storage/download permission request by checking against a bare literal 7. These include the credit application document screen, e-statements, account filter export, loan application and account details. The number is unexplained, and it has to match whatever code requested the permission. Nothing ties the two together. Replace the magic number with a shared named request code so the match is explicit and easy to keep in sync.

Right now onRequestPermissionsResult in CreditApplicationDocumentActivity switches on requestCode and handles case 7. If the first result is PERMISSION_GRANTED, it tells every CreditApplicationDocumentFragment to save its PDF. An empty or denied result does nothing, and other codes fall to super. The literal 7 only works because whoever calls requestPermissions probably passes 7 too. If one side changes, the case silently stops matching and the result falls to super. I want the case to use REQUEST_CODE_ASK_PERMISSIONS instead. The same bare 7 appears in the e-statements, filter-results, loan application and account details activities, so I'm changing all of them together. The comments that mention "request code 7" get reworded so they don't restate the number.

The constant has to be a compile-time constant for a switch case. I need to check where it's declared and that it's reachable from each activity's base class. The requesting call sites should probably use the same constant. Otherwise the 7s there and the constant can drift apart. Behaviour should not change, as long as the constant's value equals what the requests actually send. A test should pin that down: a grant under this code still triggers the save, and denial or an empty result still does nothing.